The ad service class in the service package is named ACeS. It is the entry point every screen uses to load, show and release ad slots: the usage statistics activity, both main tabs, the exit dialog, the launch ad helper and preloader, and the tests. The name tells a reader nothing, so following the ad flow means jumping into the class each time to learn what it is. Give it a clear, descriptive name, used the same way at every call site. Ad behaviour must not change at all: same slots, same load/show/release order, same callbacks.

Right now every ad interaction in the app goes through static methods on ACeS: setActive, loadAd, showAd with an AdCloseListener, showAdIn with a container, and releaseAd. The statistics activity calls setActive(true) in onCreate. It then preloads slots 48 and 49 when position is 48, otherwise 50 and 51. It shows slot 8 before launching an app from a row, releases 48 or 50 in onDestroy, shows 49 or 51 on exit, and binds 48 or 50 into the row's container. None of that logic is wrong. The problem is the name ACeS, which says nothing. Anyone reading these call sites has to already know that ACeS is the ad service, and the comments around slots 8, 7 and 64 read oddly next to it.

I'm renaming the class to AdService in the same package, com.braralia.ghki.dc.ikjiskdfnal.service. I considered keeping ACeS and adding a thin wrapper, or a deprecated alias that delegates. That would leave two names for the same static state, and readers would wonder whether they differ. There are few call sites and all of them live in this project, so a straight rename with the method names kept as they are is simpler. I'm deliberately not renaming loadAd, showAd, showAdIn, releaseAd or setActive. That keeps the change mechanical and keeps reviewers from hunting for behavioural edits.

The references that have to move are the import and every call in this activity. The same goes for StticFragment's resume ad and FeApFragment's grid tap, which both use slot 8, and for AdShower and AdPreloader with slot 7. ExitDialogFragment loads, shows and releases slot 64. MnActivity preloads slot 8. The test helper Robo releases its list of slots and resets setActive. AppTest uses a fully qualified reference, and UsageScreenTest loads slot 8. The class file itself needs renaming, and other files probably still reference ACeS. I'll search the whole project for the old name, including fully qualified uses, string mentions and any manifest or ProGuard entries, since a missed one fails the build or, for reflective or keep rules, fails later.

The edge cases are all about making sure nothing shifts by accident. The slot numbers at each site have to stay exactly the same, including the position == 48 ? 48 : 50 choice in onDestroy. The showAd return value still has to decide whether the activity launches the app immediately or waits for onAdClosed. Each close callback still has to release and then reload its slot, except for slot 7 in AdShower, which only releases. The default position of 48 from the intent extra is untouched.

For tests, the existing Robolectric tests already cover this. UsageScreenTest checks that a row tap starts the app only after the interstitial closes, and AppTest checks that the grid tap opens the right URL both after an ad and when no ad is available. Both should pass unchanged apart from the new name. Robo.releaseAds still has to clear slots 7, 8, 47 through 51 and 64 and re-enable the service so tests stay isolated. A clean compile with no remaining ACeS references is the real check here.